The image viewer screen's DI component is hard to read and hard to trust. Its factory field and dependency provider use helper types with unclear names. The screen's view-model factory comes back through an unchecked cast of a raw field. The fragment looks the factory up through an injector-style method instead of the screen's route.

I want this wiring typed end to end, built on the standard Dagger runtime pieces, and reached by the fragment through the component's route. The behaviour must not change:
- Every request returns the same factory.
- Screen dependencies are resolved only when a view model is actually created.
- A null dependency set fails immediately.

Right now the GalvaVanComponent constructor wraps a ViewerDependencyProvider in a SwitchingProvider with selector 3. It passes that to GalvaVanViewModelFactory and wraps the result with n6.a_2.a. getRoute then casts factoryProvider.b to GalvaVanViewModel.Factory. ViewerDependencyProvider implements z7.b_2 and returns Object from get. It calls component.getDependencies() and checks the result with E_2.c. None of these names says what it does, and the cast hides any type mistake until runtime. The switching provider serves a single dependency, so the selector indirection buys nothing.

My plan is to hold the factory in a dagger.internal.Factory built with InstanceFactory.create. Its get hands back the same instance every time, which keeps the promise that getRoute always returns one factory. I pass viewerDependencyProvider straight to the view-model factory. It stays unresolved, so dependencies are still fetched lazily inside create. ViewerDependencyProvider becomes a typed dagger.internal.Provider<ScreenDependencies>. It calls provideDependencies() and checks for null with Preconditions.checkNotNullFromComponent, so the fail-fast behaviour stays. The component then implements GalvaVanRouter rather than GalvaVanInjector.

Several other files have to follow:
- GalvaVanViewModelFactory takes a plain Provider<*> instead of a ProviderHolder. It casts that to javax.inject.Provider, so I need to confirm the dagger.internal.Provider I implement is also a javax.inject.Provider in our Dagger version. If it isn't, create would throw a cast exception.
- The factory can build the initial state directly from args.images and args.currentPosition, instead of applying them with setState afterwards.
- The fragment switches to component.route.
- GalvaVanComponent2 needs a look to make sure it really exposes provideDependencies.

Tests should pin down four things:
- Two getRoute calls return the same object.
- The dependency provider is not called until create runs.
- A null from provideDependencies throws.
- A freshly created view model's initial state already holds the passed images and position.